The test for opening the measure screen checks that saved lines, polygons and points are redrawn, but it never covers saved contour lines. If contours stopped being drawn when the screen opens, or came back in the wrong colour, nothing would catch it. The opening test should also store a contour and confirm that it appears on the map with its saved colour, alongside the ordinary line, and that the screen knows contour data is present. This keeps the screen's restore-on-open behaviour covered for every kind of saved feature.

Today `savedFeaturesAndPointsAreDrawnOnOpening` stores one polygon and one line through `insertRoute3dSimple`, and one point through the second helper. It then expects exactly one polyline, coloured `argb(255, 255, 0, 0)`. I want the same scenario to include a contour, so I'll store one with `insertContour`: a three-vertex `LINESTRING` near 0.01, placed away from the other shapes, with elevation "100", colour "255,0,128,0" and width "3". Since the polygon's "128,0,0,255" becomes `argb(128, 0, 0, 255)`, I read the contour colour string as ARGB too, so I expect `argb(255, 0, 128, 0)`.

Adding a contour means two polylines, so the count assertion has to become 2. Order matters because I look them up by index. I believe the activity loads contours before routes, which puts the contour at index 0 and the fence line at index 1. I still need to confirm that load order in `measureActivity`, and I'll leave a short comment in the test saying why the contour comes first. I also want to assert `activity.hasContourData` is true, because it shows the screen registered the contour and didn't just draw it. I need to check that the field can be reached from the test and that `assertTrue` is imported.

I'm extending the existing test instead of writing a separate one because drawing everything together on open is the real case, and it shows the contour does not displace the other shapes. One thing to check is whether contours add their own label marker, such as an elevation title. If they do, the later marker-title assertions would need updating. I expect they don't, but I'll confirm before relying on the title checks staying as they are.